The toolbar title in InviteMemberActivity is centered with a bare numeric gravity value of 17, which needs a comment to explain it. Readers should be able to see at a glance that the title is centered, with no magic number, and the on-screen result must stay exactly the same.

In the toolbar setup, txtToolbarTitle gets its gravity from the literal 17, and a comment explains that this means Gravity.CENTER, formed from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is correct, but it is a magic number. Anyone changing the alignment has to decode the bits, and the comment could drift from the code without anything noticing. The framework already has a named constant for this, so I'll pass Gravity.CENTER directly, import android.view.Gravity, and drop the comment, since the name says it all.

I considered writing the OR of CENTER_HORIZONTAL and CENTER_VERTICAL instead. It gives the same value, but it is wordier and hides the intent, so CENTER is the clearer choice. The resolved integer does not change, so layout behaviour stays the same, including the right padding of 100 set just after. A UI check could confirm the title's gravity still reads as centered, but no new test is really needed.